BedwallFragment and MainActivity each fill their tabbed pager through a different adapter class that does the same job under different field names. That duplication makes it easy for the two to drift apart. Both screens should share one pager adapter, with tabs and titles unchanged.

BedwallFragment builds its pager with WallPagerAdapter over l(). It fills the fragmentList and titleList fields with Timeline at index 0 and Trending at index 1, and later code depends on that order. MainActivity does the same kind of setup with BedPagerAdapter, which exposes fragments and titles instead. Both are plain lists of pages and titles matched by index, so keeping two classes only means two things to maintain. I'm adding a single TabPagerAdapter in the adapter package. Its fields are fragmentList and titleList, so the BedwallFragment setup only needs its type and constructor changed. MainActivity moves to the same names.

The add order has to stay exactly as it is, because the tab indexes depend on it. After this, the old adapter classes probably have no callers left. I still need to look for other users before deleting them. A test should check that both pagers report the same count, titles and items in the same order as before.